The binding class for the event row layout gives callers no access to its child views. The event name text and the nested RecyclerView cannot be reached through the binding. Code moving off synthetic view lookups needs typed references to both views.

Right now RecyclerEventBindingImpl leaves sViewsWithIds empty and calls mapBindings with a count of 1, so only the root view at index 0 is tracked. Its private constructor passes just the root and a local field count of 0 to the base class. RecyclerEventBinding has no fields for eventName or recyclerView. Any code that wants those views still has to look them up by hand. That is the pattern being adopted elsewhere, for example in AudioSelectActivity, which loses its synthetic import.

I am registering R.id.eventName at index 1 and R.id.recyclerView at index 2. I am raising the mapBindings count to 3 and passing the two views, cast to TextView and RecyclerView, to a widened base constructor. The base class needs matching final @NonNull fields. I am not adding findViewById calls in callers, because the binding's own view-by-id scheme already covers this. It also matches how ThumbnailBinding, EventPosterBinding and RecyclerWithPageBinding are being extended.

The indices have to stay contiguous and below the count passed to mapBindings. The layout must actually contain views with those ids, and their types must fit the casts.

A test should inflate the layout and check that both fields are non-null and of the right types.